On the 我的关注 screen, opened from the user center, the tab bar offers both 特别关注 and 关注, but only the 特别关注 page exists. Picking 关注 has no page to show, so users cannot see the people they follow normally, even though the user-center follow count already includes them. Each tab should open its own list, and the 关注 list should show those users.

Right now UserFollowView builds a single UserFollowListView with special set to 2 and adds it to both listViews and the ScrollLayout viewPager. The tab bar has two tabs, so the second tab points at a page index that has nothing behind it. The user center's followTv can read "1" while the screen that should list that person has no 关注 page at all. The fix that follows the existing code is a second UserFollowListView with special set to 1, built with the same count and added to listViews and viewPager straight after the first. That keeps pages in tab order, so tab index and screen index match. Each list loads its own data when it is built, just as the first one does, so nothing new is needed for lazy loading. I am not making one list and switching its mode on tab change, because the page-per-tab setup already assumes one child per tab.

The test extends the existing follow scenario in UserCenterTabTest. It opens UserFansAndCouponAndFollowActivity with type 1 and clicks the tab tagged "1". It then checks that getCurScreen() returns 1 and waits until the ListView in child 1 has exactly one row, the followed user. I should still check how the tab click moves the viewPager.